The ImageLoaderUtils entry points used by the audio room list item binders have generic names such as loadAvatar and loadImage. These names don't say what each call does, for example circle-cropping with a default placeholder. Callers should use the utility's descriptive method names so the intent is clear at every call site and stays consistent across the project.

Today PartyRoomItemViewBinder loads the owner avatar with ImageLoaderUtils.loadAvatar. It does this only when the url tagged under R.id.owner_icon differs from getIconImg(). The background image goes through loadImage on every bind. The same rename is happening in other files, in BaseAudioRoomItemViewBinder, GameSecondHeaderViewBinder and AudioClubFansFragment. There loadAvatar becomes loadCircleWithDefaultPlaceholder and loadImage becomes loadUrl. So I switch this file to the same two names and keep everything around them untouched, including the tag check.

I'm keeping this to a rename of the calls, not touching anything else in the binder. Whether the new names behave exactly like the old ones, meaning the same circle crop, placeholder and tag handling, still needs a check in ImageLoaderUtils. Any caller of loadAvatar or loadImage I don't update will fail to compile if the old methods are dropped. A test should confirm that the avatar still skips the reload when the url is unchanged, and that the background still loads on every bind.